The player screen misbehaves around the gap between opening and the music service connecting, and again after the screen closes. Tapping or touching play, next or previous before the service is bound dereferences a service that is still null and crashes the app. Once the screen is destroyed, its once-a-second progress update keeps reposting itself forever, holding on to the dead activity and doing pointless work. The buttons should simply do nothing until the connection exists. A closed player screen should leave no pending progress work behind, so that playback and completion handling work without it.

The `service` field is assigned only in onServiceConnected, and the field's own comment admits the button listeners use it directly and assume the connection already happened. The play button's touch listener and its click listener both read `service.mp` straight away. The next and previous click listeners call playNextSong and playPrevSong without any check. A tap before binding finishes therefore dereferences null. In the window after onStop, where `bound` is set false after unbinding, `service` is not null, because it is assigned only in onServiceConnected and so keeps its last reference. Separately, `songProgressRunnable` reposts itself every second whether or not the service is bound, and nothing ever cancels it. Its posts on `songProgressUpdater` outlive the activity.

Every listener already has the `bound` flag, and onStop keeps it up to date, so I'll make each listener check it. For play I'll put it ahead of the `service.mp != null` test so the short-circuit stops it from touching `service`. For next and previous I'll wrap the calls. I could make `service` nullable-checked everywhere, but `bound` also covers the post-unbind state, where `service` may still hold a stale reference. For the runnable I'll remove its callbacks in a new onDestroy, not in onStop. The comment says it runs whether or not the service is bound, so stopping it on onStop would change behaviour while the screen is only hidden. I'll update both doc comments to match.

The service's own onDestroy is changing alongside this to release the player and the audio effects, which fits the same "screen gone, nothing dangling" goal. A test should drive the activity through pause, stop and destroy. It should then assert that `songProgressUpdater` has no pending messages or callbacks, and that the service's previous and completion logic still works with the player screen's instance cleared. Whether the runnable reads `service` when it isn't bound probably deserves a look too.